There is no test for reaching another user's profile from one of their posts. One user publishes a text post, and a second user who taps the avatar on it in the feed should land on the first user's profile, with their nick and fan count. This path needs a guard against regressions.

The profile test class covers only the signed-in user's own profile, for example the date row in uiv_time. Nothing checks opening someone else's profile from the posts feed. PostJobTest already has the helpers I need: publishText posts from the "动态" tab, and row finds the feed row for a given post text. Both are package-private, and PostJobTest is in the community package, not the profile package. I make them public so I can reuse them instead of copying the publish flow.

The test signs in as 13800003103, publishes, signs out, and signs in as 13800003104. It waits for the row, then clicks its rlAvatar and waits for OtherProfileActivity. It asserts tvNick is "用户3103" and tvFansCount is "0". It also asserts that the console logged "/User/otherUserInfo -> 0", which confirms the data came from that endpoint. Using two fresh numbers keeps the fan count predictable at zero.